The one-hour cancer effect length is written out twice, once where the cancer arrow hits an entity and once in the cancerous item handler, and the two are written differently (20*60*60 and 60*20*60). The duration should be defined in one place so the two sources cannot drift apart.

Right now CancerArrowEntity strips any existing cancer effect with m_21195_ and then applies a new MobEffectInstance lasting 20 * 60 * 60 ticks, which is 72000, or one hour. CancerousItemEventHandler builds the same instance with 60 * 20 * 60. The numbers agree today only because someone typed the same value twice, and changing one would quietly leave the other behind. I'll add a DURATION constant on CancerEffect, the effect's own class, so it sits with the effect. Both call sites will use it. The amplifier, ambient, particle and icon arguments stay as they are.

The arrow's tick comment goes away because the constant now carries that meaning. In the item handler, the comment keeps only the part about the other arguments. Both files need the CancerEffect import. A test should check that arrow hits and cancerous items both give the same duration as CancerEffect.DURATION, and that its value stays at 72000 ticks.